Clean up redundant numeric and string conversions across the app, such as calling toInt, toLong, toDouble or toString on values already of that type, or chaining toLong().toInt(). They add noise and warnings without changing results, so the code should drop them.

In AdvertDetailsViewModel, the phone view limit goes through toLong().toInt() before openPhoneDisplayRestrictions. The BYN price is passed through toDouble() before formatDoubleWithSeparators. Both look like leftovers from when the model fields had other types. The limit is probably already a Long, so toInt() alone gives the same value. The price entry is presumably already a Double. The same pattern shows up in the filter ranges, the bookmark sorting id, the statistics counters, the company mappers and the list mapper's string concatenation. So I'll drop each conversion where the source type already matches, rather than change any model types.

Before dropping each call I need to confirm the type, because a wrong guess changes behaviour. In ProductDetailTextMapper, if the prepayment percents were Int, removing toDouble() would turn the division by 100 into integer division and give zero. They must already be Double. The comment in StatisticsOffersMapper about narrowing with toInt probably needs updating. Tests should check that prices, limits and prepayment ranges produce the same output as before.